The remote model manager still speaks its own private types: it takes a local model base class, hands back a homegrown task type, and looks itself up in a local component container. Everything around it now uses ML Kit's RemoteModel, Play services Tasks and Firebase component providers, wired through MlKitContext. Registrations built by the DI factories and callers passing ML Kit models therefore don't line up with this class. It should accept ML Kit remote models, return standard Tasks, and resolve through MlKitContext. Its current behaviour for registered and unregistered model classes must not change.

Right now RemoteModelManager keys its map by subclasses of RemoteModelBase and stores DeferredValue entries. getInstance pulls the manager out of ComponentContainer. download2 and isModelDownloaded2 return RecognitionTask. The failure for an unregistered class is built with TaskUtils.failedTask. getDownloader casts the provider's value to ModelDownloader. All of this sits on the app's own plumbing, while the rest of the code has moved to the ML Kit and Firebase equivalents.

The mismatch is concrete. SetProvider now builds the manager from container.setOf of RemoteModelManager.Registration. NestedSetProvider now creates a Registration from CustomRemoteModel.class plus container.getProvider(zzg.class). That provider is a com.google.firebase.inject.Provider, not a DeferredValue, and CustomRemoteModel is not a RemoteModelBase. So the Registration constructor has to accept Class<? extends com.google.mlkit.common.model.RemoteModel> and a Provider. The map and the getters need the same types. The app's own abstract RemoteModel now extends the ML Kit RemoteModel, so local model subclasses still qualify. ModelClient already declares isModelDownloaded(RemoteModel) and download(RemoteModel, DownloadConditions) returning Task, so getDownloader should cast to ModelClient and the public methods should return Task.

I am swapping the types rather than adapting. I could keep RemoteModelBase and DeferredValue and add adapters in the factories, but that means two parallel hierarchies for no gain. The other interfaces in this change, TextRecognizer and the ink recognizer, already return Task. Tasks.forException replaces TaskUtils.failedTask directly. MlKitContext.getInstance().get replaces the ComponentContainer lookup, the same way TextRecognition and the ink recognizer now resolve their dependencies. One thing to watch: this class lives in app.model.remote, which also has a class named RemoteModel. Importing com.google.mlkit.common.model.RemoteModel by name shadows the same-package class inside this file. That is what I want here, but it is easy to misread later.

Behaviour has to stay as it is. download2 still null-checks model and conditions. It still checks containsKey before delegating, and for an unregistered class it returns a failed task carrying an MlKitException with code 13 and the same "doesn't have a corresponding modelmanager registered" message. isModelDownloaded2 still reaches getDownloader without that check, so an unknown class still throws NullPointerException from Preconditions.checkNotNull instead of failing the task. That inconsistency is pre-existing and the comments document it; I am not touching it in a type migration. Duplicate registrations for one class still resolve last-wins in set iteration order. Task and Provider stay raw, matching ModelClient's raw Task.

Beyond this file, the old RemoteModelBase, DeferredValue, ModelDownloader, RecognitionTask, TaskUtils and ComponentContainer usages elsewhere probably need the same sweep. Any remaining caller of download2 or isModelDownloaded2 that expects RecognitionTask will stop compiling and needs updating. I also need to check that MlKitContext really has the manager registered, through the SetProvider factory's component, before getInstance is called. Otherwise the cast fails or the lookup throws.

A test should build the manager from a set with one Registration whose Provider yields a fake ModelClient. It should check that download2 and isModelDownloaded2 for that model class reach the fake's methods, probably download and isModelDownloaded, and return its Task unchanged. It should check that download2 for an unregistered class returns a failed Task whose exception is an MlKitException with code 13, and that isModelDownloaded2 for the same class throws NullPointerException. It should check that null arguments are rejected. It should check that two registrations for the same class still leave exactly one entry in the map.